The rewarded video ad wrapper refers to Google Mobile Ads classes and methods by short, unclear names such as y.b_2, y.c_2 and overloaded a() and b(). These do not match the SDK's documented rewarded ad API. The code is hard to read, and it probably does not build against the published library. The wrapper should use the SDK's documented names throughout. Loading, showing, reward tracking, closing and event logging must behave exactly as they do now, so the ad flow can be maintained and checked against the SDK documentation.

Right now the class keeps a rewardedAd field typed as y.b_2 and a loadCallback typed as y.d_2. In showRewardedVideo it builds an anonymous y.c_2 callback with four overrides. Two of them, a() and a(int), differ only by parameter list, and there is also b() and a(a_2). It then checks rewardedAd.a() before calling rewardedAd.a(activity, callback). loadRewardedVideo constructs the ad from App.getContext() and the ad unit id string. It installs a load callback whose a() and a(int) report success and failure. It then calls a third a(...) with a request built through d_2.a_2().a().

The real risk is the overloading. a() means "closed" on the show callback but "loaded" on the load callback. a(int) means "failed to show" in one place and "failed to load" in the other. The log strings tell me which is which. onRewardedVideoAdClosed goes with the no-argument show override. onRewardedVideoAdOpened goes with b(). onRewardedVideoAdFailedToShow goes with a(int). The reward item override sets rewarded = true. On the load side, onRewardedVideoAdLoaded goes with a() and onRewardedVideoAdFailedToLoad goes with a(int). Working from that, the mapping is: RewardedAd, RewardedAdCallback with onRewardedAdClosed, onRewardedAdOpened, onRewardedAdFailedToShow and onUserEarnedReward(RewardItem), and RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad. The calls become isLoaded(), show(activity, callback), loadAd(...), and AdRequest.Builder().build().

I could move to the newer static-load rewarded API instead. That would change the object lifecycle and the callback shapes, which is a behaviour change in a task that should be pure naming. So I keep the constructor, isLoaded, show and loadAd calls, which line up one-to-one with today's code. The rewarded flag, the null checks on rewardedAd and rewardListener in the close handler, the listener calls and every logEvent string stay as they are.

The same opaque naming probably appears elsewhere. The interstitial manager, the view-animator chains in the game activities, and the vector drawable and ResourcesCompat font usage in WaterPoolPercentView need the same treatment so the project builds consistently. I should check any other callers too. Automated testing is limited, so the first check is that the class compiles against the published SDK. Beyond that, a test or manual check should confirm three things. Each callback fires the log event it fired before. A close after onUserEarnedReward takes the rewarded path and a close without it does not. A load failure reaches listener.onFailed while a successful load reaches listener.onLoaded.